PayErrorFragment no longer builds against the current ViewBindingLifecycleException. It should keep failing fast with that same exception whenever its view binding is missing, like the other binding fragments, so the pay-error screen compiles and behaves as before.

PayErrorFragment throws ViewBindingLifecycleException by bare name in two places. One is the close-button setup, where the binding block falls through to the throw. The other is initViews, where a null binding throws before the subtitle is set from the "subTitle" argument, with a missing argument shown as empty text. A bare `throw` like that only compiles while the exception is a Kotlin object. The exception now seems to be declared so that its single instance is reached through a static member, so the bare name no longer means a throwable value. FraudDenyFragment and LoggerFragment are moving to that member too, and FraudDenyFragment drops its old BindingErrors.notInflated path for it.

I could construct a new exception at each call site instead. But the other fragments share one instance, and I want this class to match them and avoid spreading constructor calls. The behaviour I keep is that a null binding throws this type, and nothing else in the fragment changes. One thing to watch is that a shared instance probably carries the stack trace from where it was first created, not from the failing call. A test should call initViews with no binding and expect a ViewBindingLifecycleException. With a binding present and no "subTitle" argument, the subtitle should be empty.